The fragment that lets a new user finish their profile (avatar and name) calls its framework hooks through one-letter names such as g, b, i, c, a, f and f_, and reaches its host activity through a field called al. Nobody can tell from the code which lifecycle or menu callback each method is, so it is hard to review and easy to break. These should be the standard, readable fragment, menu, dialog, logging and resource calls. Behaviour stays the same: arguments, menu skip, avatar picking and upload, and cleanup. The sibling fragments need the same treatment.

Right now CompleteUserFragment stores its UserModel with fragment.g(args) and reads it back in an override named b(Bundle) through i(). It turns on the options menu with c(true) and handles the skip item in a(MenuItem). It cleans up in f(), starts the camera and gallery with a(intent, code), and loads strings through f_. It builds the avatar dialog with builder.a(...) and builder.c(), and logs through Logger.a. Every call that needs a Context goes through al. The logic is fine. The problem is that none of these names says which callback or API it is, and it is unclear whether they line up with what the fragment base class and the support library really declare. If an override named b or f is not truly the lifecycle method it stands for, the arguments are never read, or the pending scroll posts and the upload are not cancelled. From the names alone I cannot see which.

I am giving each call the name the platform and the support library document. g becomes setArguments and i becomes getArguments. b(Bundle) becomes onCreate, c(true) becomes setHasOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, and f() becomes onDestroyView. a(intent, code) becomes startActivityForResult and f_ becomes getString. On the dialog builder, a becomes setTitle and c becomes show. Logger.a becomes Logger.d, which matches a debug trace of "FOCUS_DOWN". The host activity is reached as _mActivity, which is probably the field the base fragment class exposes. I should check that before relying on it, because the neighbouring fragments use activity and mActivity for the same purpose. I could wrap the odd names in small helper methods instead, but that keeps two vocabularies alive and hides the lifecycle behind one more layer. Renaming straight to the standard calls is simpler and easier to search.

The behaviour has to stay exactly as it is. Arguments may still be missing: the null check on getArguments() stays, and userModel stays null and goes to updateProfile as before. The span on complete_title still covers characters 0 to 7, so the string must still be at least seven characters long. The skip menu item and the empty apply path still only finish the activity. onDestroyView still removes the handler callbacks and cancels imageUploader before calling super. The comment there still mentions super.f, so I should reword it to match. The camera branch still uses the FileProvider authority of package name plus ".fileprovider" on SDK 24 and up, and Uri.fromFile below that. The request codes stay 1001 and 1002.

The gallery path needs care too. When the cursor is empty, the code falls back to a File from uri.getPath(). If that file does not exist, it shows cant_find_pictures and breaks out, so there is one toast and no upload. Only getString replaces f_ there. The break and the second-toast guard stay as they are.

The same renaming has to happen in the other fragments that use these names. LoginCodeFragment starts CompleteUserFragment through newInstance, so both should switch over together. WithdrawFragment and GroupCertFragment read their arguments and build pick dialogs the same way. Other files probably follow the same pattern and still need a look. Comments that point at the old names, like "f()" or "b(Bundle)", should be updated at the same time.

A test should check four things. First, a UserModel passed to newInstance is available as userModel after onCreate, and a fragment with no arguments is created without errors. Second, selecting item_jump finishes the host activity and returns true. Third, onDestroyView cancels the uploader and clears the handler. Fourth, choosing a source in the avatar dialog fires an intent with request code 1001 for the camera or 1002 for the gallery.